The helper that finds the cached file path for a Gecko offline resource sits in `ResolutionHelper`, next to URL resolution logic where callers would not look for it. The offline cache lookup should live in a utility dedicated to offline cache handling, so cache code is easy to find and reuse. Callers such as prefetch-config loading should keep resolving the same cached path as they do today.

Today `loadPrefetchConfig` in `GeckoXResourceLoadStrategy` calls `ResolutionHelper.queryAvailableCachePath` with the offline root dir, the Gecko access key and the channel "gecko_hybrid_prefetch_config". It logs the path, and a null or empty result makes it return null before any File is built. That helper is now moving into a dedicated offline cache utility, `OfflineCacheUtils`, in the same `offline` package. So this call site only needs its import switched and the call pointed at the new owner, with the same three arguments. The null and empty guard and the logging stay as they are. I'm not adding a forwarding method on `ResolutionHelper`, because that would leave two entry points for the same lookup.

Other callers of `ResolutionHelper.queryAvailableCachePath` probably exist elsewhere and still need a look, since any of them would break at compile time. I also need to confirm that the moved function's signature and return behaviour are unchanged. A test should pin down that `loadPrefetchConfig` still returns null when no cached file exists, and still returns the file contents when the channel file is present under the offline root dir.